The ranking tab screen (the 男生/女生 pager with its tab strip, search bar and optional title bar) does not build against the base fragment, data binding, utility and indicator libraries the project now uses. It still refers to terse single-letter members (a base class `b`, overrides `k`/`l`, fields `b` and `c`, helpers `h` and `e.j()`) that those libraries do not expose. The screen should compile against their current, readable APIs and behave exactly as before. It is part of a wider move of the ranking and search screens onto the same stack, and nothing visible should change.

Right now RankTabFg extends a base class named `b` and overrides `k` and `l` for the layout and variable id. It reaches the binding through a field `b` and the view model through `c`, closing the host with `c.g()`. Colors come from `h(...)` and the status bar height from `com.blankj.utilcode.util.e.j()`. The tab strip is built from `a`/`c`/`d` types in the magic indicator's `commonnavigator.a` package, sized with `magicindicator.g.b.a(...)` and bound with `magicindicator.e.a(...)`. None of these match the APIs the rest of the ranking code is moving to. Rank6ChildFg moves to `BaseFragment`, `initContentView`, `initVariableId`, `binding` and `viewModel` in the same change, so this fragment would be out of step and will not compile.

The fix is a straight rename onto the real names with no change in logic. That means `BaseFragment<RankTabBinding, CommonVM>`, `initContentView`/`initVariableId`, `binding.*` and `viewModel.finish()`. The status bar height comes from `BarUtils.getStatusBarHeight()` and colors from `getColorCompat`. On the indicator side I use `CommonNavigatorAdapter` with `getCount`/`getIndicator`/`getTitleView` returning `IPagerIndicator`/`IPagerTitleView`, plus `UIUtil.dip2px` and `ViewPagerHelper.bind`. I could instead wrap the old names in small local shims so the body stays untouched. That would keep two vocabularies alive and put this file out of line with Rank6ChildFg, so I am mapping directly.

Behavior has to stay identical. The title bar is made visible and given a click handler only when the host activity is ClassifyRankAt; under any other host, its visibility is left as the layout sets it. `offscreenPageLimit` stays at `channelNames.size`, so every channel page stays alive. `scrollPivotX` stays 0.65. The line indicator keeps exact mode with height 6, width 10 and radius 3 in dp, so the ends stay fully round. The interpolators stay accelerate/decelerate(2.0), and the indicator color stays colorPrimary. Title views keep text size 18, and normal and selected colors both stay `common_h0`. Tapping a title still sets `viewPager.currentItem` to its captured position, and the search bar still opens `SearchAt.start(context!!)`.

Some things need checking rather than assuming. RankTabBinding now has `topBar`, `mTitleBar`, `magicIndicator`, `searchBar` and `viewPager`, which covers every view touched here. Its `setVariable` only accepts `BR.viewModel`, while `initVariableId` still returns the literal 2. That probably equals `BR.viewModel` but deserves a look. I also need to confirm that `getColorCompat` is available on `BaseFragment` or as an extension, and that CommonVM inherits a `finish()` that closes the host activity. The `inflater` parameter of `initContentView` is nullable here but non-null in Rank6ChildFg. I have to match whatever the base class actually declares, or the override will not compile.

Beyond this file, the same rename runs through Rank6ChildFg. That file also moves to the newer BaseQuickAdapter and SmartRefresh packages, and SearchAt arrives with its `start(context)` companion. Whatever else in the ranking package still refers to the old single-letter names has to follow in the same change, or the module stays broken.

A test should pin down the host-dependent title bar. Hosted in ClassifyRankAt, the bar is visible and a click finishes the activity. Hosted elsewhere, its visibility is unchanged and it has no listener. The test should also check that the navigator's count equals `channelNames.size`, as does the pager's offscreen limit. Tapping the title at a position should select that pager page. The indicator should report the 6/10/3 dp dimensions, and the search bar should launch SearchAt.